The context menu subject provider still treats ContextMenuSubject as a plain, non-generic type and resolves it through an unclear chain of calls. It should work with the now-generic subject type and plainly return the registered instance from Koin, or null when none exists.

Right now invoke() declares ContextMenuSubject? as its return type and the class implements Function0 of the same type. It reaches Koin through getKoin().j().g().e<ContextMenuSubject>(...). That chain is unclear to read, and it no longer fits once ContextMenuSubject takes a type parameter. The provider cannot know which concrete subject type it will get, so I use a star projection, ContextMenuSubject<*>, in both the Function0 type argument and the return type. I am not adding a type parameter to the provider, which would push a choice onto every construction site. I swap the opaque chain for getOrNull, keeping ContextMenuSubject::class as the lookup key along with the same qualifier and parameters. A missing definition still yields null, and nothing is cached, so each call does a fresh lookup.

Callers that consume this provider probably need to accept ContextMenuSubject<*> and still need a look. BasePresenter.setClipboardData is moving from private to internal, probably so context-menu handling elsewhere in the module can reach it. Its null-ignored and empty-shows-message behaviour stays as it is. A test should check four things: a registered subject is returned, the qualifier selects the right definition, parameters reach the definition, and null comes back when nothing is registered.